The GeoLite database download fails outright when no download URL is set in the settings. Out of the box, the download should use a built-in default location, and a URL set in the settings should still take precedence, such as one pointing at a local machine for test runs.

Right now `databaseUrl` in `DefaultSettingsComponent` reads `settingsRepository.geoLiteUrl.first()`. When that is null it throws "No GeoLite download URL set". So `geoLiteInstaller` cannot download anything on a fresh install until someone fills in the setting. The setting should act as an override, not a requirement.

I want the fallback to live in `GeoIpUpdater`, not in this component. The updater owns the download, so it should know its own default URL. I'll make `databaseUrl` return `String?` and pass the setting's value through unchanged. `GeoIpUpdater` then takes a `suspend () -> String?` and hands `Downloader` a lambda that uses the setting when present and the built-in URL otherwise. The lambda is evaluated on each download, so a setting changed at runtime still takes effect.

Tests should pin down two cases. With no setting, the download requests the default URL and no error is raised. With a setting, that URL is the one requested.